The mix-audio screen and the playback dialog each carry their own identical copy of the code that reads an audio file's duration through the media metadata retriever. Two copies can drift apart and make it easy for a future fix to land in only one place. Both places should share one duration reader, with unchanged behaviour.

Right now MixAudioFragment has a private readDurationMs that builds a MediaMetadataRetriever, sets the path as its data source, and reads METADATA_KEY_DURATION. It returns 0 when the value is null or anything throws, and releases the retriever in a finally block that swallows its own exceptions. AudioPlayBackDialog has getDurationMs with the same body. The dialog relies on the 0 fallback: its slider range is clamped with Math.max(durSec, 0.1f), so unreadable files still work. I'll move one copy into the existing Utils class in the AudioFunction package as a public static getDurationMs and point both callers at it. Utils is already a grab-bag of static helpers, so a new class or instance would be overkill.

The body moves over unchanged, so the 0-on-failure contract, the null check and the safe release stay the same. In the fragment, addTracks then calls Utils.getDurationMs. Each file drops its MediaMetadataRetriever import, the fragment imports Utils, and Utils probably needs that import added. A test should check that a readable file gives its duration and that a missing or non-media path gives 0 without throwing.